The device shell can only tap a view by its ID or its text. Many screens, such as a document's pages, have no such targets: links, images and page areas are just regions drawn inside one view. A person driving the shell needs to tap a point by its screen coordinates, written "tap X Y". The phone should also behave more like a real one. It should draw the screen after every action, and time should pass between actions, so that work that waits on drawing or on a delay actually runs. Without this, the shell's text output misses behaviour that a real device would show.

Today each command read from standard input goes through act, then settle, then print. The tap command resolves its argument with find and calls tap on that view, which ends in performClick. So a tap always lands on a whole view. Nothing draws the decor view after each command, and the main looper's clock only moves as far as settle lets it. A page view that lays out or loads things in onDraw, or posts delayed work, never gets to do that work between commands.

For coordinates I will check whether the argument matches two unsigned integers separated by a single space. If it does, I parse them as floats and send a real touch. Anything else still goes to find and tap, so "tap 12" and "tap OK" behave as before. I dispatch the touch through the top activity's dispatchTouchEvent rather than picking a child view myself. That lets the real hierarchy route it, including the gesture detectors the word screen probably uses. The touch is an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. After that I idle the looper past ViewConfiguration.getDoubleTapTimeout() plus 50 ms. A GestureDetector only confirms a single tap once that timeout has run out, so without the wait a link or image tap would never fire. The shell's usage comment also needs to list "tap X Y".

Drawing gets its own step after settle in the loop, before print. It draws the top screen's decor view into an ARGB_8888 bitmap. I clamp the width and height to at least 1, because a view that has not been laid out would make createBitmap throw. Then I idle the looper for 100 ms and settle again, so that work posted from onDraw, or after a short delay, finishes before the screen is printed. The new test's draw helper does the same thing, drawing and then idling 100 ms, which keeps the shell and the tests consistent. If the stack is empty, for example after the last activity finishes, the step does nothing.

Some edge cases. Negative or fractional coordinates do not match the pattern and fall through to find, which will probably report that nothing was found. The coordinates are in the decor view's frame, the same frame the screenshot command captures, so a person can read a point off a "shot" image.

To test this, "tap X Y" on a hyperlink's position in pages.docx should start the matching view intent. A tap on blank page space should change nothing. After opening a document, the printed screen should reflect content that only appears once the page has been drawn.